The Realm proxy for RecentTag does not line up with the Realm runtime API that the proxy classes are supposed to call. It reaches into ProxyState, BaseRealm, Table, Row, OsSchemaInfo and OsObjectBuilder through short names whose meaning is unclear. It also carries a maxColumnIndex field and a ColumnInfo that cannot produce mutable or immutable copies of itself. The wanted outcome is a RecentTag proxy that calls the runtime's named API, builds the expected schema the way the runtime expects, and behaves as before for copy, insert, update, getters, setters and equality. It should stay in step with the other model proxies.

Today RecentTagColumnInfo registers the tag and timestamp columns and also stores a maxColumnIndex read from objectSchemaInfo.a(). It copies that value in its a(src, dst) override. The copy and update paths then size OsObjectBuilder from columnInfo.maxColumnIndex. Everything else in the proxy goes through short names whose meaning is unclear: B1().c() for the owning realm, d() for the row, c().b() for the validity check, and f() for "under construction". Because of this, the class cannot be checked against the runtime calls it is supposed to make. The other model proxies, such as CompilationEntity, UserRatingEntity and ExploreItem, are being moved to the same named calls, so RecentTag has to follow.

The core of the work is mapping each call to its named equivalent without changing behaviour. Realm access becomes getRealm$realm() and the row becomes getRow$realm(). The thread check compares threadId. Table lookups use getTable, findFirstNull and findFirstString, and getUncheckedRow. Getters use getString, isNull and getDate. Setters use setNull and setDate, both on the row and, during construction, through getTable() with getObjectKey(). Equality and hashCode read getTable().getName() and getObjectKey(). The local variables stay named rowIndex even though the value is now an object key. That name is misleading, but it does not affect behaviour.

maxColumnIndex goes away entirely rather than being renamed. The builder constructor takes only the table and the flags, so the bound would be dead state that still has to be copied in ColumnInfo. The ColumnInfo base needs more than the two-argument copy. It also needs a copy(boolean mutable) that returns a fresh instance, so I add a constructor that takes a source ColumnInfo and a mutable flag and delegates to copy(src, this). The capacity of 2 stays, matching the two addColumnDetails registrations.

createExpectedObjectSchemaInfo has to use the builder's newer shape. The constructor takes an extra false argument. Fields are added through addPersistedProperty with an empty public name first, and the result comes from build(). The flags for tag (STRING, primary key, indexed, not required) and timestamp (DATE, nullable) stay as they are. The copy path ends in createNewObject, and update ends in updateExistingTopLevelObject.

Some calls keep their short names. The builder.a(index, value) field adds stay as they are. In copyOrUpdate, the context is still filled with objectContext.a(...), while newProxy uses set(...). Whether both resolve on the current RealmObjectContext still needs a look, and so does whether the field adds should move to named typed adders. The primary-key setter keeps its early return during construction and otherwise still throws. The duplicate-key branch in insert now calls throwDuplicatePrimaryKeyException.

Tests should first confirm that the class compiles and that the schema validates against an existing RecentTag table. They should cover several cases:
- copyOrUpdate with update set, for an existing tag, a missing tag and a null tag, checking that the existing row is reused or a new one created.
- An object from another thread, which must be rejected with the same message.
- insert on a duplicate key, which must throw.
- insert and insertOrUpdate on an object already managed by this realm, which must return its object key.
- A timestamp set to null and then back to a date, which must round-trip.
- Two proxies over the same row, which must be equal and share a hashCode.
- A ColumnInfo copy made with either mutability, which must carry both column indices.